Permission checks across the app compare checkSelfPermission results, and permission grant results, against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. Each of these comparisons should say outright that it is testing for a granted permission.

In SettingsToggleListener, when FCM is not yet enabled and the device is on API 33 or later, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. If it matches, it stores FCM as enabled and returns. A comment, besides noting that POST_NOTIFICATIONS must be granted at runtime from API 33, explains that 0 means granted. The same literal shows up in the other permission checks for notifications, contacts, camera, and the single-permission contract. I'll compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour doesn't change, but the intent is clear without the comment.

I'm using the framework constant rather than adding a local one so there is one obvious name shared across files. Each file needs the android.content.pm.PackageManager import. The comments that explain 0 get shortened, and any other notes stay. No test should detect a difference. The existing behaviour for granted and denied permissions, and the API 33 gate, should simply stay as they are.